The adapter item-type callbacks are registered through one-letter methods (`h` for bind, `j` for create). Call sites read poorly and are easy to confuse. Every caller, starting with the calendar view's diary cell and popup summary item, should use the readable names `onBind` and `onCreate`.

In this calendar view, the diary cell `Type<DiaryListBinding>` hooks its per-bind setup through `h { holder -> ... }`. That setup builds or reuses the `LastAdapterManager` stored in the list's tag. The nested popup `Type<ContentOutSummaryFullLayoutBinding>` does the same for its title text styling and click handling. Nothing in the name `h` says it runs on bind. Elsewhere `j` is clearly the create hook. The RecyclerListFragment sizes card layouts in `j` and binds items in `h`.

Since the `Type` API now exposes `onBind` and `onCreate`, I'm renaming at each call site and leaving the lambda bodies unchanged, so behaviour should stay the same. This file only uses the bind hook, in two places. Many other activities and fragments need the same rename. A compile of the whole project is the real check that no `h` or `j` caller is left. A quick UI test could confirm the calendar cell still fills its list and that the popup title click still dismisses the popup.